The codebase carries many casts that do nothing, such as casting a float that is already a float, or an Integer read back from synced data. They clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour, including the damage multiplier in this weakness handler.

In the LivingHurtEvent handler, the server side multiplies a positive incoming amount by DAMAGE_MULTIPLIER when MowuRules applies and the source is vulnerable. It clamps the product with Math.min against Float.MAX_VALUE and then casts it to float before calling setAmount. That cast only matters if the product is a double. Since the handler uses plain Math.min, dropping the cast still compiles only if DAMAGE_MULTIPLIER is a float or an integer type, so I need to confirm its declaration first. If it is a double, the cast has to stay. I am doing the same sweep elsewhere: floorMod results, synced-data reads and registry gets.

Behaviour must not change. A float product that overflows becomes Infinity, and the Math.min clamp still brings it down to Float.MAX_VALUE. The amount > 0F guard means a NaN amount never reaches the multiply. A test should check that 10 damage still becomes 15, per the comment, and that a very large amount stays finite.